The admin page code for the servlet engine view, and its sibling pages such as the templates view, uses double-underscore names for the render context parameter and for every caught exception. These names are hard to read, look out of place next to ordinary Java naming, and make the many repeated error-handling blocks harder to scan. Please rename them to plain, conventional names across these pages. Nothing the pages produce should change: same markup, same values, and failing expressions must still be reported the same way while the page keeps rendering.

Right now `servlet_engine.execute` takes its render context as `__context` and catches every failure as `__e`. The method is a long run of small blocks. Each block calls the admin object or the context and catches `RuntimeException`. It passes the exception to the current thread group's `uncaughtException` and carries on. Along the way it prints three tables: the server info and API version, the attributes, and the initialization parameters. At the end it returns the closing markup instead of printing it. Every one of those blocks repeats the underscore names, so they make up much of the noise in the method.

The issue is readability only. Nothing is broken in behaviour. Leading double underscores are not normal Java style, and they make a reader wonder whether the names carry some special meaning. They don't. `__context` is just the `MergedAdminContext` argument, and `__e` is just the caught exception. I'll rename them to `context` and `e`, which is what anyone would write by hand. I'm not touching the structure. I could pull the repeated catch body into a helper, but that would change how every block reads, make the review harder, and go past what's being asked. A pure rename keeps the result easy to check.

First I need to make sure the new names don't collide with anything. The locals in the method are `teaServletAdmin`, `httpRequest`, `index`, `nvp`, `tableRowClass` and `curThread`, and none of them is called `context` or `e`. Some catches are nested inside a try, for example the per-row fetch of `nvp` and the `getName`/`getValue` prints inside the loops. That is fine, because the outer catch parameter is only in scope in its own catch block and not in the try body that holds the inner catches. So reusing `e` everywhere does not break Java's rule against shadowing a local. If the class happened to have a field called `context`, a parameter of the same name would simply hide it inside this static method, which is harmless. I should still check quickly that nothing in the class relies on such a field.

Parameter names are not part of a Java method's signature, so callers of `execute(MergedAdminContext, Map)` keep working without any change. The one exception would be code that looks up parameter names by reflection, and I'd be surprised if anything here did that. The comments in the method talk about behaviour, not these identifiers, so they can stay as they are. The other pages are written the same way. `templates.execute` uses the same `__context`/`__e` pattern around `getKnownTemplates`, `getRequestURI`, `getServletName` and `tokenize`, so I'll rename it the same way to keep the pages consistent. Other admin pages probably follow the same pattern and are worth a look too.

I have to be careful that no other behaviour slips in with the rename. Every print string, the `nullFormat("None")` call, the odd/even row classes, the literal dot between the major and minor version, and the returned closing markup should stay exactly as they are. Any quirks in the loops, such as the per-pass re-fetch of the attributes array that one comment notes, are outside this rename and need their own look.

The code should compile cleanly, and a test should show that the rendered output is the same before and after for a normal admin context. I'd add a case where `getTeaServletAdmin` throws. In that case all three tables should still be written without data, and each failure should still reach the thread group's `uncaughtException` with the original exception. That confirms the renamed `e` is the exception that gets passed on in every catch.